The EnergyWidget1View constructor assigns tvValue twice in a row, and it makes the card background transparent by passing a bare 0 that needs a comment to explain it. Clean this up so the setup reads clearly and does the same thing.

Right now the constructor looks up tvValue twice with the same id. The second lookup returns the same view and does nothing new, so it is just noise. The background call uses setCardBackgroundColor(0) and leans on a comment to explain that 0 means a fully transparent color. I'll drop the duplicate findViewById and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the behavior stays exactly the same and the comment can be shorter.

The radius, elevation and the 19 dp note tied to setBackColor stay as they are. Nothing else depends on the second lookup, so removing it can't change which view tvValue points to. A test doesn't need to check much beyond what already holds: the card background is transparent and tvValue is bound to the R.id.tvValue view after construction.